Configuration values that contain commas, such as an LDAP distinguished name, are split into several values when the Kernel servlet loads its configuration at startup. The configuration tool already keeps such values whole. The server should read them the same way, so that DN settings arrive intact.

Right now the Kernel's init builds a ConfigurationFactory over the main config file in the system directory. It uses commons-configuration's default list delimiter, a comma. A property like an LDAP bind DN is therefore read back as a list of fragments, and a plain string lookup gets only the first piece. The comment I'm adding notes that the configuration tool already avoids this. The simplest way to match it is to call AbstractConfiguration.setDelimiter((char) 0) before the factory is created, so no character acts as a delimiter.

That setter is static, so it affects every configuration object in the JVM from then on. Any property that relies on comma-separated lists will now come back as a single string. I still need to check the project's config keys for such uses. A test should load a file with a DN value and assert that the full string comes back unchanged.